Clean up redundant casts in the video call fragment. The compiler and lint flag several casts that do nothing: the binding's container is cast to ViewGroup before starting a delayed transition, and requireActivity() is cast to Activity before each omnichannel navigation call. These warnings clutter the build and obscure real issues. The fragment should behave exactly as before, with the warnings gone.

In VideoCallFragment, flipViews passes `binding.container as ViewGroup` to TransitionManager.beginDelayedTransition. The MinimizeVideo event handler, launchChat and launchImageCapture each pass `requireActivity() as Activity` to omnichannelNavigation. requireActivity() returns a FragmentActivity, which is already an Activity, so the casts to Activity can never fail and only produce "no cast needed" warnings. The container cast is probably redundant too, since the binding field is likely typed as a ViewGroup subclass such as ConstraintLayout. I still need to confirm that in the layout before dropping the cast, because if the field were a plain View the call would stop compiling. I am removing the casts rather than suppressing the warnings. Suppressing would keep noise that carries no meaning.

Once all three Activity casts are gone, the android.app.Activity import has no remaining use, so I remove it as well. Nothing else in the file should change. The same objects reach the same methods, and the navigation method signatures stay as they are. No new test is needed. The existing navigation and flip behaviour should keep passing, and a clean compile with fewer warnings is the real check.